The holder object `v0` carries a one-line wrapper, `P`, that only passes a Configuration to `ConfigurationCompat.getLocales`. Callers such as the alarm scheduler and the search repository route through it for no benefit. They should get locales directly, so the holder keeps only its state fields.

Right now `v0.P(configuration)` just returns `ConfigurationCompat.getLocales(configuration)`, which is a `LocaleListCompat`. It adds no behaviour, caching or fallback. Because of it, the object has to import `Configuration`, `ConfigurationCompat` and `LocaleListCompat`, and it ties unrelated callers to this holder. `AlarmScheduler` uses it to pick locales for formatting the alarm title. `SearchRepository.getCurrentLocale` takes entry 0 and asserts it is non-null. I'll inline `ConfigurationCompat.getLocales` at both call sites. I'm not moving the helper somewhere else, because a wrapper that only forwards earns no place of its own.

After that, `P` and its three imports can go. Fields like `b_3` stay as they are. Both callers need to swap their `v0` import for `androidx.core.os.ConfigurationCompat`. I still need to search for any other users of `v0.P`, including Java callers that relied on `@JvmStatic`.

Behaviour should not change, since the same call is made with the same configuration. `getCurrentLocale` will still throw if the first entry is null. A test should pin down that `getCurrentLocale` returns the first configured locale's string, and that the alarm title is still formatted with the device locales.